The track history mapper sorts playback history through an unclear helper, `td.j.v0`. That hides the ordering and puts a hard dependency on an opaque utility. Sorting should use the standard Kotlin collection API, with the same order and the same number of track ids loaded online and offline.

In `TrackHistoryMapper`, the list is sorted with `td.j.v0(ListCriteria(n), list)`, using criteria 4 when streaming is enabled and the device is online, and criteria 5 otherwise. It then maps each entry to `trackProductId` and passes the first 3 ids to `loadOnline` or the first 4 to `loadOffline`. The helper probably just wraps `sortedWith`, but its name says nothing, and its argument order (comparator first, list second) is easy to get wrong. I'm moving to `sortedWith` called on the list itself. `ListCriteria` needs a cast to `Comparator<Any?>`, because the list is untyped. `Dispatcher2` and `ProductOrderMapper` are being moved off `td` helpers too, so the codebase converges on one idiom and the `td` helpers can probably be dropped later.

The branch condition, the criteria numbers and the take counts must stay exactly as they are. Edge cases: an empty list, and lists shorter than the take count, where `take` returns fewer ids. A test should pin down the ids and their order passed to each repository method for a mixed history, and the chosen branch for each combination of `streamingEnabled` and `isOnline`.